The order flow controller no longer builds. Other parts of the SDK have renamed and moved the pieces it uses: the environment enum, the repository that creates sessions, the entry point's enabled flag, the status poller's constructor, the session's token field, the confirmation command's fields, and the packages of the navigator, the destination enum and the install checker. The controller still uses the old names, so the whole module fails to compile. It should be brought in line with those APIs, and checkout must keep working exactly as before: same session creation, same polling, same screen chosen per environment.

The controller reads the entry point's enabled flag into `scope`, then checks that lifecycle, token and callback are set. It asks the repository to create a session. On success it builds an `ExecutorScheduler` and an `OrderStatusPoller` bound to the order token and starts polling. It then calls `dispatchByEnvironment` with the session's token, the public key and `scope`. In SANDBOX it picks a screen through `launchByInstalledApp`. In MAIN it tries the retail app and falls back to the web view on `ActivityNotFoundException`. For any other environment value it does nothing. Every SANDBOX and MAIN path ends in a `ConfirmationCommand` handed to `Navigator`.

All of that logic is still right. The problem is only in the names. The environment type is now `Environment2`. The session repository is `PayRepository`. The entry flag is `enabled` rather than `isEnabled`. `Navigator` lives in `app.zalladex.navigation`, `ConfirmationDestination` in `confirmation`, and `AppInstallChecker` in `installcheck`. The navigator's `openConfirmationCommand` now reads `token`, `sessionToken`, `publicKey`, `requestShipping` and `destination` from the command. So when I construct `ConfirmationCommand` I have to use those parameter names. The poller has renamed its parameters too, and the session object exposes `token` instead of `sessionToken`.

I could leave the old names in place through type aliases or deprecated forwarding shims. That would shrink this edit, but the rest of the SDK has already renamed things consistently, for example the factory and `CashbackRepository`. Keeping both names would just leave two vocabularies to maintain, so I'll follow the renames directly. I'll keep named arguments everywhere. `orderToken` and `sessionToken` are both strings and sit next to each other, so positional arguments could swap them silently. With names, the compiler ties each value to its field: the order token goes to `token`, and `scope` goes to `requestShipping`. Across the poller's new names the mapping is orderToken, lifecycleProxy, schedulerService, onCompletedState, onErrorHappened and apiService. I'll keep the completion and failure callbacks wired to `onOrderCompleted` and `onOrderFailed` as they are.

For edge cases, I keep the `when` in `dispatchByEnvironment` with its `else -> Unit` branch. The merchant service factory now wraps the environment in `checkNotNull`, which suggests the environment can be null. Here a null or unknown value should still fall through quietly rather than throw, exactly as before. The retail-app fallback still depends on catching `ActivityNotFoundException`, and the three command constructions should differ only in destination. The existing comment also notes that the button gets re-enabled through `onFlowAborted` even on success. I'm not touching that flow.

Beyond this file, the other call sites of these renamed APIs have to compile as well: the navigator, the URL builder, the factory and the cashback repository. Any remaining users of the old enum, repository or entry-flag names also need a look.

A test should pin down a few things. In MAIN, the controller emits a RETAIL_APP command, then a WEB_VIEW command if the first navigation throws `ActivityNotFoundException`. In both, `token` is the order token, `sessionToken` is the session's token, `publicKey` is the merchant key, and `requestShipping` equals the entry's enabled flag. In SANDBOX, the install check picks the destination. Any other environment value opens no screen while the poller is still started with the order token. Finally, when session creation fails, no poller or navigation happens.